The home channel pager fragment works, but several of its names say something other than what the code does, and that keeps leading readers astray. The resume flag is named as if it meant visibility, though it marks the first resume. The to-top click handler is named after a share success, though it posts a home reselect event. An empty hook is named like a visibility check. The load-failure flag is called "drop error". The stat report calls adapter positions "ids". I want these names and the nearby comments to describe the real behaviour, with no change to what the code does.

Today the fragment's `onFragmentResume` takes a boolean called `isVisibleToUser` and refreshes when that flag is set or when `loadMoreDisabled` is true. The comment says the disabled channel reloads "even if it is not visible". Other fragments that override the same callback name the argument after visibility as well, but the base class probably passes it meaning "this is the first resume". I still need to check the base class call site to confirm. If that holds, the parameter name and the comment both mislead, and the comment should say that a disabled channel reloads on any resume, not only the first.

The other names are wrong in the same way. `requestShareSuccess` only posts a `HomeReselectEvent`, and its one caller here is the to-top click listener. `isParentVisible` is an empty protected hook that runs just before `startRefresh(true, false)` on resume. Subclasses use it to do work before the refresh, such as showing a loading dialog. In `onLoadFailed`, `dropError` false means "repost 400 ms later". True is the delayed pass that handles the failure at once and clears `isLoading`, so the flag means "handle now", not "drop". In `reportStat`, the array holds adapter positions. Each one is used both as the stat index and to look up the item's sid, so calling them `ids` invites confusion with the sid.

I'm renaming rather than restructuring because the behaviour is right, and only the vocabulary is wrong. Merging the hook into `onFragmentResume`, or replacing the delayed-repost boolean with two methods, would change the override surface for subclasses. That is more risk than this cleanup needs. Each new name should describe what the method does: posting the reselect event, running before the resume refresh, handling the failure immediately, and taking positions.

The main hazard is that `isParentVisible` and `requestShareSuccess` are protected and may be overridden by subclasses of this fragment. If an override keeps the old name and lacks `@Override`, it compiles and is never called again. I have to find every subclass and caller and rename them too. Unrelated fragments that happen to use the same odd names, like the coupon, rank, inventory and article fragments, need their own names based on what their methods actually do there. There, the same words stand for setup, scroll-to-top or building a response listener. All overrides of `onFragmentResume` should use the first-resume name consistently.

A test should show that behaviour is unchanged. A first resume, or any resume with load-more disabled, calls the pre-refresh hook and then refreshes, and clears `loadMoreDisabled`. A later resume with load-more enabled does not refresh. The to-top click still posts `HomeReselectEvent`. A non-immediate failure is handled only after the 400 ms delay. Stat entries carry the position as the index and skip positions with no item.